The banner ad reports itself as rendered every time its image load succeeds. The image can succeed more than once for the same banner, so one ad gets counted as rendered several times. Each banner should report rendered only once, so that impression tracking stays accurate.

Right now the image's `onSuccess` callback calls `onAdRendered()` directly. Any time the image composable fires success again for the same banner, a second render event goes out. That can happen on recomposition, on a reload, or after the expandable ad changes state. The callback has no memory of whether it has already reported, so repeated successes inflate the counts.

I'll keep a flag in composition state, `remember(banner.cacheId) { mutableStateOf(false) }`, and check it inside `onSuccess`. The first success sets it and reports; later successes do nothing. Keying on `banner.cacheId` means a new banner in the same slot gets a fresh flag and reports its own render, which matters if the composable is reused. A plain local variable wouldn't survive recomposition. Tracking this higher up would mean touching code beyond this file, and this fix stays local. One edge case stays open: if the composable leaves composition and comes back, the remembered state resets and the banner reports again. That is probably acceptable, but it is worth confirming. A test should fire success twice for one cacheId and expect exactly one `onAdRendered` call. It should then change the cacheId and expect a second call.